The group-buying screens pass bare integers around to mean different things. Buy types for opening a group, joining one or buying alone are written as 1, 2 and 0. Activity request and result codes for login, address editing and coupons are written as 1100, 1102 and 1103. These numbers are scattered through the home detail fragment, the pay screen, the group detail screen and the group list fragments. Nothing ties them together, so one screen can easily use a value another does not expect. The goal is one shared, named set of these values used by every screen, with no change in behaviour.

In HomeDetailFm, FoodActivitesManager.toPay takes a buy type as its third argument. The open-group button passes 1 with order id 0. The buy-alone button passes 0 with order id 0. Tapping a row in the ongoing list passes 2 together with buyingLists.get(postion-1).getGroupOrderId(). The postion-1 offset is there because the header holds position 0. onActivityResult checks for 1100 twice. It uses requestCode to decide whether to handle the stored afterLoginListener1, and resultCode to choose between AFTERLOGIN and UNLOGINED.

HomePayActivity reads the same three types. It treats 2 as the one case that sends qGroupOrderId and groupOrderId, and treats anything other than 0 as a group purchase that opens the group detail. So a literal that drifts in one place quietly breaks another. The only record of what these numbers mean is a comment.

I'll add the shared constants to FoodConf, since the project already has it as a shared package-level config. The buy types become IS_GROUP_OPEN, IS_GROUP_JOIN and IS_GROUP_SELf, and the codes become REQUEST_CODE_LOGIN, REQUEST_CODE_ADDEDIT_ADDRESS and REQUEST_CODE_USE_COUPONS. I prefer this to a per-class constant block or an enum. Per-class copies would bring back the drift I want to remove. An enum would mean changing toPay's signature and the value put into the request params as qBuyType and buyType, which is more than this cleanup needs. The constants must keep the exact values 1, 2, 0, 1100, 1102 and 1103, because the server and the login screen's setResult rely on them. HomeDetailFm reuses the login constant for the result check as well as the request code. That matches today's behaviour, though whoever sets that result code still needs a look to confirm it really is 1100.

Each file that uses the constants needs the FoodConf import. That includes GroupDetialActivity's four open-group buttons, HomePayActivity's type checks and address and coupon request codes, and the result checks in GroupSuccessFm and GroupGooningFm. While I'm in those two fragments, I'll also rename their local groupOpenList to pageList, since it holds one page of any group list, not only opened ones. A test should check that each constant keeps its old value. It should also check that joining still sends the group order id, that buying alone still reaches the self-purchase success path, and that returning from login with the login result still fires the stored action.